The app-level Dagger component in app.di has no modules. Because of that, activity, fragment and service injectors, platform bindings, the API providers and the cash-back bindings cannot reach App. The app needs one graph that serves all of them, so screens and services can be injected at runtime.

Right now AppComponent is a bare @Singleton @Component. It has inject(App) and a Builder that binds the App instance through a @BindsInstance method named setApplication. With no modules, nothing the screens need lives in the graph. The API providers, platform bindings and cash-back module all exist but are never included. The dagger.android injector map is missing too, so App cannot dispatch AndroidInjector calls to activities, fragments or PushService. I plan to list AndroidInjectionModule, AndroidInjectorsModule (which holds the @Binds @IntoMap @ClassKey entries), PlatformModule, ApiModule and CashBackModule directly on the component. I prefer this to a chain of nested includes, because all the wiring can then be read in one place.

I also want to rename the builder method to application(app). That matches the usual dagger.android style. It means the call site in App, which is probably still setApplication, has to change as well. ApiModule takes an Application in provideCache, so something has to bind Application from App. PlatformModule is probably where that happens, but I still need to check it. The best test is a successful Dagger compile. After that, a smoke run should confirm that an injected activity resolves its fields.